The wallet dialog tests are flaky. A click sometimes does nothing because an earlier test's last click left ButterKnife's click guard shut. Toast checks also read whichever toast came last, and the home feed behind the dialog can toast too. The tests should pass reliably regardless of test order or background toasts.

Today the click helper in WalletTests only performs the click and then idles the main looper. ButterKnife's DebouncingOnClickListener accepts one click per frame. It keeps that state in a static "enabled" field, which gets shut by a click and reopened only when the looper runs a frame. Since the looper is reset between tests, a test that ends right after a click can leave the guard shut, so the next test's first click is silently dropped. Before each click I reopen the guard through a shared helper in UserPages that sets the field by reflection. Players.signIn and the logout path use the same helper, which throws a checked exception, so click now declares one too.

The second problem is toasts. The tests assert on getTextOfLatestToast, but the feed behind the dialog may toast while we wait. So click now resets ShadowToast first, and the assertions switch to showedToast, which only asks whether the expected text appeared after the click. Tests should confirm that each expected toast is found and that the first click in a test takes effect.